The parameters of BaseViewModel's loading helper have vague names, `context` and `message`. They read as an Android Context and an arbitrary message, not as the dispatcher and the error text shown on failure. The doc comment on `launchIO` also points at a helper name that no longer exists. Callers and readers should be able to tell from the names what each argument does.

Today `launchOn` takes `context: CoroutineDispatcher` and `message: String`. It sets loading, runs the block inside `withContext(context)`, and on an exception logs it and calls `setError(AlertLevel.ERROR, message)`. Loading is cleared in `finally`. In a ViewModel that also deals with application contexts, a parameter called `context` is easy to misread. `message` doesn't say it is only the error text. `launchIO` already calls its equivalent parameter `errorMessage`, so I'm renaming to `dispatcher` and `errorMessage` to match it. I'm keeping the helper's name, defaults and behaviour as they are. The comment in `launchIO` mentions `executeWithLoading`, which should say `launchOn`.

Callers that pass by name break. SettingsViewModel calls `launchOn(context = Dispatchers.IO)`, so that becomes `dispatcher =`. While I'm in that file I'll also clear up its misleading names. `settingsDao` actually holds a `SessionDao`, `statusFlow` is really a has-sessions flow, and a local named `android` holds a push state. Other subclasses of BaseViewModel still need a search for named `context =` or `message =` arguments. A test should check that a throwing block raises an ERROR alert with the given text and leaves loading false.